When a request goes through the domain-switching interceptor, its URL is rebuilt from the annotation's raw path. Filled path placeholders and query parameters from the original request are lost, so calls like users/{id}?page=2 reach the wrong endpoint. The rebuilt URL should keep the request's actual path values and query.

Right now the interceptor takes `method`, the annotation's path string, and resolves it directly against the new base URL. That string is the template, not the request, so a segment like {id} goes out literally and any query parameters Retrofit appended are dropped. What I want is the real values from `oldUrl`. Resolution stays the same: a base ending in /v1/ with a relative path still keeps /v1/, and a leading slash still means from the root.

I strip any query from `method` and count its segments. Then I take that many trailing `encodedPathSegments` from `oldUrl`, which are the filled values. I prefix "/" or "./" depending on whether the template started with a slash, and append `oldUrl.encodedQuery` if there is one. Using the encoded forms avoids encoding twice. Tests should cover placeholder substitution, preserved query strings including a template that already has a query, and both absolute and relative templates against bases with and without a trailing slash.